The main mobile activity talks to the screen navigation library through names that say nothing: a base class `c`, screen type `p`, transition `d_2`, navigation type `l_2`, and methods such as `h()`, `l()`, `o()`, `u()`, `t()`, `r()` and `b()`. Only the comments explain what each call does, and they are hard to check or trust. The activity, its base class and their tests should use the navigation library's real, descriptive API, so the toolbar, back handling, deep-link and root-screen logic can be read, maintained and tested directly. Navigation behaviour should not change.

Today the activity hosts its navigation through an opaque API. `createNavigator` is spelled `r()` and builds a `Navigator` with `.h(d_2())`. The toolbar callback is `b(state: a?)`. Inside it, `state.c()` decides show versus hide and `state.a()` is the animated flag. `navigator.h()` tests whether we are at the root, `l()` returns the current screen, `u()` goes forward, `o()` goes back, and `t(l_2.NO_ANIM)` drops back to the root for deep links. The comments explain each of these, which shows the names themselves carry no meaning. Anyone reading `c.getNavigator().h()` has to look up a comment or the library to know it means "at root".

The fix is to move to the library's public names throughout the activity. `c` becomes `SingleActivity`, `p` becomes `Screen`, `a` becomes `ActionBarConfig`, `l_2` becomes `NavigationType`, and `d_2` becomes `DefaultTransition`. The methods become `visible()`, `animated()`, `atRoot()`, `currentScreen()`, `goTo()`, `goBack()`, `goBackToRoot()`, `transition()`, `onNavigate()` and `createNavigator()`. The doc comments that explain what `c()`, `a()`, `h()` and `o()` mean get reworded to the new names, so they stop translating and just describe the logic.

The code already hints at another route: one place imports `f.m.a.p as Screen`. I could alias every import to a readable name. But aliases only fix type names. Calls like `h()` and `l()` would still be unreadable, and the overrides `r()` and `b()` would still need comments to explain them. Using the real classes fixes types, methods and overrides in one consistent step.

This cannot be done in this file alone. `MobileActivity` overrides `onNavigate` and `createNavigator`, and Kotlin's `override` requires the base class to declare them. So `BaseActivity` has to extend `SingleActivity` and implement `NavigationListener`. It also needs its own `c.s()` calls converted: `currentScreen()`, `atRoot()`, and `L(outState)` becoming `onSaveInstanceState`. The activity tests and base-activity tests use `c.s()` as well and must switch to `SingleActivity.getNavigator()`. Other screens, such as the generic overlay that receives a navigator, probably use the same library too and still need a look.

Some edge cases must keep their behaviour exactly:
- A null `ActionBarConfig` must still skip all toolbar work.
- The navigation-click listener is still replaced on every `onNavigate`.
- At root with the menu disabled, a click still opens `OptionsScreen` and restyles the toolbar. At root with the menu enabled, it still does nothing.
- Off root, `currentScreen().handleBack()` still gets first refusal before `goBack()`.
- `ScreenType.valueOf` in `createScreenForEntry` still throws for unknown names; only its return type is renamed.
- The deep-link scheme comparison and the `NO_ANIM` return to root stay as they are.
- Root selection in `createNavigator` keeps its branches:
  - `AccountScreen` when login is required and credentials are missing or blank.
  - `PaywallScreen` when paywall is enabled, credentials are blank and `isLoggedIn()` is false.
  - Otherwise the menu or home default.

Tests should pin down:
- The root screen chosen for each auth configuration.
- That the search icon lands on `SearchScreen` with a back icon.
- That the toolbar back button asks the current screen's `handleBack` first and only navigates when it returns false.
- That `onKeyDown` on `HomeScreen` consumes back when home-back handling is on.

The existing tests already cover most of this once they read the navigator through `SingleActivity.getNavigator()`.